Alpha armour pieces show up fine as items, but once worn they don't render with their own alpha textures. The body shows the game's fallback instead. Worn alpha armour should use its own textures: leggings use the second layer and the other pieces the first. The helmet's durability and protection values should also be confirmed, so that a regression in how worn armour is set up gets caught.

ItemTriArmour is meant to pick a texture path based on its armour type, using the second layer when field_77881_a is 2. The method that does this is spelled getArmorTextue, though. It never overrides Item's getArmorTexture. The renderer calls getArmorTexture on the Item, so it reaches the inherited version, which probably returns nothing useful. Our branching never runs. The fix is to spell the method name correctly so that it really overrides. The logic inside it stays as it is. I'll also search the other armour classes for the same misspelling.

The test holds the pieces as plain Item, because that is how the renderer sees them. A call through an ItemTriArmour reference would still compile, but would fail the same way against a method that never overrides anything. The test checks that the leggings give the alpha_layer_2 path and the helmet gives alpha_layer_1. I pass null for the stack, entity and type, which is fine as long as the method only looks at the armour type. The test also pins the helmet's maxDamage at 9119 and its protection at 2. That way, a change in the material or the way the pieces are set up also shows up as a failure.